The old class that held engine lifecycle calls and the old class that mixed key state with /res settings are being replaced by clearer, separate classes. The midlet still calls the old names for start-up, the main loop, pausing and shutdown. Once the old classes are gone, it will not compile. The midlet should call the new classes and behave exactly as it does now:
- the same start-up order,
- the same soft-key overrides,
- the same TICK, LIMIT and DEFSLP defaults,
- the same pause on a long frame gap,
- the same shutdown sequence.

Today the midlet drives everything through two classes. Shutdown clears `running`, calls `Game.stop()`, saves scores with `HighScoreScreen.saveScores(1)`, then calls `Game.cleanup()`, nulls the thread and runs the garbage collector. Pausing sets `paused`, calls `canvas.hideNotify()` and `Game.pause()`.

The run method does the following in order:
- calls `Game.init()`, then `Settings.load("/res", Settings.properties)`, with exceptions swallowed;
- overrides the four soft-key codes from LSK1, LSK2, RSK1 and RSK2;
- spins until `GameCanvas.screenGraphics` is set, then calls `canvas.loadSettings()`;
- calls `Game.load()`, printing any stack trace;
- reads TICK (default 60), LIMIT (default 3000) and DEFSLP (default 1);
- calls `Settings.setup()`, then loops on `Game.update()`;
- calls `Game.pause()` when the gap since the last check exceeds `limitMillis`.

The engine side is now `Engine` and the key/resource side is now `Input`. `Input` carries `properties`, `load`, `getInt`, `setup` and the soft-key fields. `Input.setup()` applies the Bounce setting to `Engine.bounceEdges`. The canvas and `Player` already refer to the new names. The midlet is the remaining caller, so the fix is to point every call at `Engine` or `Input`.

I considered keeping thin `Game` and `Settings` classes that forward to the new ones. That would spare this file, but it adds classes to a small MIDP jar and leaves two names for one thing. A straight rename is cleaner, and nothing here needs more than that.

The order matters more than the names:
- `Engine.init()` must still run before the /res load, or `Input.getInt` would fall back to defaults.
- The soft-key overrides must follow the load.
- `Input.setup()` must stay after `Engine.load()` and the timing reads, so Bounce is applied just before play starts.
On shutdown, `running` must still be cleared before `Engine.stop()`, before scores are saved and before `Engine.cleanup()`, so the loop halts first.

The comment that names `Game.load()` should name `Engine.load()`. Other files that still mention `Game` or `Settings` need a look before the old classes can go.

A test should show:
- the project builds without the old classes;
- an LSK1 value in /res changes `Input.leftSoftKey1`;
- with TICK and LIMIT absent, the loop uses 60 and 3000;
- a frame gap over `limitMillis` pauses the engine;
- shutdown still saves high scores.